The AI opponent is supposed to pick among the engine's candidate moves according to the chosen play style, but no test checks which move it actually plays. A regression could make every style play the engine's top move, or let a style pick a move that is clearly worse. I want tests that pin down, for one set of candidates, the move each style and the sparring game type plays. They should also check that a clearly worse candidate is never taken and that a move the engine is very sure of is played whatever the style.

The existing test in AiMoveTest drives a whole turn. The AI thinks, then plays, and the test checks only that the history grows to two entries and that the last move has colour -1. That shows the AI plays something. It says nothing about which candidate it picks, so style selection has no coverage at all. Checking style through full engine turns would be slow, timing-dependent and hard to control, because the candidates would come from the standin engine script and not from values I choose.

So I want to call the selection step directly with hand-built candidates. AnalysisController has a static entry, selectMove, that takes the controller plus two kotlin Ref.ObjectRef holders, one for the best move and one for the candidate list. The shape of that signature is unusual, but the test can call it. I'll build a GameController over an empty SgfGame with a bare SgfNode2 root and load it. Then I set mPlayModeConfig.mGameType and mStyle on the session's gameConfig. The AnalysisController gets no-op callbacks except the one that receives the played move, which I capture into a list. A small choice helper wraps all this and returns the chosen coordinate. A candidate helper builds LeelaAnalyseMove instances by setting mCoordinate, mValue, mAreas, mPlayouts and mComplexity directly.

The candidate set has to tell the styles apart. Q16 is the best, at 0.55 winrate and complexity 5. K10 is close, at 0.53 winrate and complexity 9. A1 has a higher winrate, 0.60, but the lowest complexity, 1, and fewer playouts. T19 is far worse, at 0.30 winrate and -5 areas, but it has the highest complexity, 20. That makes it the trap: any style that ranks candidates by complexity alone would grab it, so every assertion also checks that moves far worse than the best are filtered out. The expected results are these. Balance plays Q16. Cosmic and chaos play K10, probably because it is the most complex of the near candidates. Sewer plays A1, the least complex. Sparring with balance plays A1, since its 0.60 winrate is nearest 65%.

Next comes the override. If the best move's mPolicy is set to 0.9, cosmic must play Q16 even though it otherwise picks K10. Arrays.asList gives a fixed-size list, but its elements are the same objects, so setting mPolicy on candidates.get(0) changes the shared candidate. For that reason this assertion has to come last, after all the style checks that expect default policy.

The edge cases are these. The best candidate is passed separately from the list and is also the list's first element, which matches how the caller probably hands them over. The sparring case runs through a different game type, not a style, which keeps the two configuration axes separate. The T19 exclusion is checked implicitly in every call rather than with its own assertion.

Imports for GameConfig, AnalyseMove, LeelaAnalyseMove, ArrayList, Arrays, List and Ref are needed. Unit is probably already in use by the existing test. The class doc comment should say that the choice among candidates follows the play style. I expect no production code to need changing, only this test. If an assertion fails, that shows a real mismatch with the intended style behaviour, and it needs a look before the test is adjusted.